Loading a book's lesson list with hidden and deleted lessons filtered out relies on a collection call that older Android versions probably lack, so it can fail on those devices. The filtering should behave the same on every Android version the app supports.

When `all` is false, the code calls `removeIf` on `info.lessons`. It drops every `CourseUnit` whose `mediaItem` is non-null and is either hidden or deleted. `removeIf` is a Java 8 default method on `Collection`. On Android it only exists from API 24. If the app's minimum SDK is lower, which I still need to confirm, the call probably fails at runtime there. The lambda syntax is not the concern, because it can be desugared. The library method itself is the part that may not exist. `MediaPlaylistManager` uses the same pattern when pruning download tasks whose status is 3, so I'll fix it the same way.

I'll use an explicit `Iterator` loop with `it.remove()`. Building a filtered copy and reassigning `lessons` would also avoid `removeIf`. But the iterator keeps the same list instance in place, in case other code holds a reference to it, and it keeps the order. `lessons` is probably an `ArrayList`, which supports `Iterator.remove()`, but I should check. Units with a null `mediaItem` must stay in the list. A test should check that with `all` false, hidden and deleted units are removed, null-media units stay, and order is preserved. With `all` true, the list should be left untouched.